Scheduled full runs of the stuck-orders diagnostic are supposed to close out cases from the previous scheduled run that have since cleared. Today that never happens. A blocked order action that was reported by one scheduled run and is gone by the next still shows as unresolved in the earlier report. Operators then see stale stuck cases piling up across runs.

When a scheduled run no longer finds a case that the previous scheduled run found, that earlier run's record for the case should have IS_CASE_RESOLVED set to 'Y'. A regression test should guard this.

In StuckOrdersUtils, the step that finds the previous scheduled request and calls markResolvedCases only runs when Boolean.getBoolean(boRequest.getIS_SCHEDULABLE()) is true. Boolean.getBoolean does not parse its argument. It looks up a system property with that name, so the branch is effectively never taken, and previous runs are never marked. The comparison should be against the value the request actually carries. That value is probably stored already quoted for SQL, so I compare with "'Y'" and not with a bare "Y" or parseBoolean. I still need to check how getIS_SCHEDULABLE is populated.

Once that branch runs, the code in markResolvedCases that builds the UPDATE becomes live, and it has its own problem. It appends a comma after each non-null value whenever i < columnCount. If the last non-null column is followed only by STEP_INSTANCE_ID or by null columns, a dangling comma runs straight into the WHERE clause. I'll put the separator before each assignment instead, only when updateStmt has already grown past startingUpdateStmt. That gives a correct list however the null and key columns are arranged.

While in this file I also want to fix two smaller things. When runUpdateScriptInSeparateThread throws EpiIllegalArgumentException or InterruptedException, the counter it was meant to release is never decremented, so anything waiting on it can hang. The file rename ignores the boolean from renameTo. I'll decrement in both catch paths, and on a failed rename I'll log MSG_RENAME_FAILED and null out targetFile.

The test should drive the real path end to end. It inserts an exception assignment, SI-FIXED-1, and a category diagnostic query (id 902) that finds it, then checks that refreshQueries returns REFRESH_QUERY. Next it runs generateIncompleteFlowDiagnosticRequest as a full scheduled run ("0", "*", "*", "*", true). It clears IS_EXCEPTION and runs a second scheduled request. Finally it asserts that the TBBO_BLOCKED_OA row for SI-FIXED-1 exists and has IS_CASE_RESOLVED equal to 'Y'. Requiring the row to exist keeps the test from passing just because nothing was recorded.